In the media picker grid, scrolling recycles cells. After that, picking or unpicking an item can show or clear the "picked" mark on the wrong cell, because a recycled cell is still treated as showing the item it displayed before. Each mark should always belong only to the item currently on screen in its cell.

The adapter keeps holdersByPath, a map from an item's path to the holder that shows it. It probably gets updated elsewhere when an item is bound or picked. On bind, I already hide signView so a reused holder doesn't carry the old mark. Then I loop over AppConfig.sourceBeans to re-mark the item if its initial path is among them. But the map is never purged for the holder's previous item. A stale entry for the old path still points at this holder, so later updates keyed by that old path would touch a cell that now shows something else.

The fix is to remove every map value equal to this holder at bind time, before the current item is evaluated. Calling values().remove in a loop handles the case where more than one stale key references it. Swapping the map for a reverse lookup would be a bigger change. I should check where holdersByPath is populated so the current path gets re-added after this purge. A test should bind one holder to two different paths in turn, then update the first path, and confirm the second item's sign doesn't change.